The EMF record readers use variable names that do not say what the values are. In the text-record reader, a stream position is called a "text end", but it marks where the per-character spacing (dx) offset field starts. The bitmap readers use names like i2, k1, widthSrc and headerOffset for the bitmap-info and bits offsets and sizes. Rename them to match the record fields they hold. Parsing must not change.

In TextRecordBase, each fixed-size entry of the table is read in turn. After the entry's rectangle is read, the reader records the stream position with bytesRead() and stores it in endList, which later fills textEnds. That position does not mark the end of any text. It is where the next field begins, and in the EMF text layout that field is the offset to the dx spacing array. So I am renaming textEnds to dxOffsets and endList to dxOffsetList. Everything else stays as it is: the lists, the copy into arrays, and the later seeks. I also checked that nothing else in the method reads the old names.

The bitmap records have the same problem, only worse. BitBltRecord and StretchBltRecord use single-letter names. DrawingBoundsRecord calls the bitmap-info offset "widthSrc" and the destination origin "linesReadNow". DibBrushRecord swaps "bitmap" and "header". All of them should use the same vocabulary: destX/destY, srcX/srcY, usage, and bmiOffset/bmiSize/bitsOffset/bitsSize.

This is a pure rename. I will not reorder any reads or change any conditions, because the positive-size checks and the readBitmap arguments must stay exactly as they are. The risk is a mix-up during renaming, such as passing the bits size where the bits offset belongs. Existing parsing tests, or a round-trip over sample metafiles with text and bitmap records, should still give identical rectangles, offsets and bitmaps.